The weekly pressure chart builds its bar data and turns off highlighting through opaque names like `d3.b` and `d3.a_2.i`. These are hard to read and fragile. The chart code should use the charting library's real bar data set and bar data types, the way the temperature month chart does.

Right now the week fragment makes its data set with `d3.b(entries)` and sets its colors. After `AppUtils.createAndLoad` builds the data, it casts `barChart.getData()` to `d3.a_2`, loops over a field `i`, and casts each item back to `d3.b` to set `isHighlightEnabled = false`. These names are unclear. They make the code hard to follow, and they would break without warning if the types behind them changed. The same cleanup is going on in other chart fragments, such as TempDetailMonthFragment, so this one should match them.

I'll use the fully qualified `com.github.mikephil.charting.data.BarDataSet` and `BarData`, and loop over `dataSets` in place of `i`. I'm not adding imports, to keep it in line with the sibling fragments. The cast to `BarData` only works if `createAndLoad` really returns that type, which I still need to check. A test should pin down that the chart renders the same colors, keeps the 0.5 bar width, and has highlighting turned off on every set.